Four remote-key entities each repeat the same primary-key field, next-page field, constructor and getters: broadcasts, orders, articles and notifications. Each new paged list means copying the class again, so the copies can drift. I want one shared definition, while every list keeps its own table.

BroadcastRemoteKey is a Room entity on the "remote_broadcasts_keys" table. It holds a non-null String key marked @PrimaryKey and a nullable Integer nextPage, which is null once the last page has loaded. It exposes both through final getters. OrderRemoteKey, ArticleRemoteKey and NotificationRemoteKey are the same class with only the name and table changed. I'll move the fields, the annotations and the getters into a plain base class, RemoteKey, with no @Entity on it. Room picks up fields and @PrimaryKey from superclasses, so each subclass only needs its @Entity with its table name and a constructor that passes both values to super.

I'm avoiding one shared table with a list-type column, because that changes the schema and every DAO query. This way the table names, column names and primary key should stay exactly as they are, so the schema should be unchanged and no migration should be needed. The exported schema is the thing to check to confirm that. DAOs that use the concrete types shouldn't need changes, but I'll look at each one. A test should insert each entity and read it back, with a null nextPage and a non-null one, and check the key and nextPage come back intact.